The soft-token screens are built on a mix of dialog base classes (BaseDialog, ScopedDialog, BaseSoftTokenDialog) and use several different styled-text helpers (TextStyler, StyledTextBuilder, a Kotlin buildStyledText extension). That makes each screen behave and be maintained a little differently. The PIN lock dialog and its sibling soft-token views should all sit on the common fragment-view base and share one styled-text helper, so the screens stay consistent and are easier to change.

Right now PinLockDialog extends shared.BaseDialog and styles its title and message through shared.TextStyler.buildStyledText. In populate, a non-empty responseMap always sets the message, and it replaces the title only when the map holds more than one entry. A null or empty map falls back to the soft_token_error_pin_title and soft_token_error_pin_message resources. The sibling soft-token screens do the same job through ScopedDialog, BaseSoftTokenDialog and StyledTextBuilder. The problem is duplication, not a bug in this class. I'm moving everything onto common.BaseFragmentView, since the Kotlin views already use it, and routing styling through app.StyledTextFormatter.buildStyledText. I'm choosing this over keeping TextStyler because several helpers with the same signature already exist, and I want a single one.

The populate logic has to stay exactly as it is, including the size()>1 rule for the title and the resource fallback. I still need to check that BaseFragmentView offers everything PinLockDialog uses from BaseDialog, such as getContext and the constructor it calls, and that StyledTextFormatter returns the same spanned output as TextStyler. A test should pin down three cases: a map with one entry leaves the title alone, a map with several entries replaces both texts, and a null map shows the resource strings.